In BarcodeScanner, the field that holds the preview-capture callback is named onPreviewScannedCallback. Its type is OnPreviewCapturedCallback, it is set through setOnPreviewCapturedCallback, and it is invoked as onPreviewCaptured. The "scanned" wording points readers to the barcode-scanned callback, which this field has nothing to do with. The field and the setter parameter should be named after preview capture, consistent with the rest of the API, so the preview-capture path reads clearly. Behaviour and the public method names must stay exactly as they are.

BarcodeScanner keeps two callbacks. onBarcodeScannedCallback is for decoded barcodes. The other, onPreviewScannedCallback, holds an OnPreviewCapturedCallback. It is assigned in setOnPreviewCapturedCallback. captureImage checks it for null before calling setCaptureNextFrame(true). In the preview handling, when captureNextFrame is set and the callback is non-null, the NV21 crop is round-tripped through a JPEG to produce a Bitmap, which goes to onPreviewCaptured. The only problem is the name: "Scanned" echoes the barcode callback, so the capture logic looks mixed up with scanning.

I'll rename the field to onPreviewCapturedCallback so it matches its type, its setter and its method. I'll also rename the setter's parameter; otherwise the assignment would read as a mismatched pair. The name I want is already used by the setter and the interface, so nothing new gets coined. I'm deliberately leaving setOnPreviewCapturedCallback and the interface names alone, because callers elsewhere use them.

The field is private, so every reference is inside this class: the declaration, the null check and the call in the capture branch, the setter, and the check in captureImage. Each one has to be updated together or the class won't compile. The logic stays exactly the same, including clearing the flag when no callback is set. This is a pure rename, so no new test is needed. Existing behaviour should still hold: captureImage with no callback does not set the flag, and with a callback set, at most one frame is delivered.